AnalyticsManager only exposes its counters (icon, wallpaper and widget installs, IAP shows, day success) as get/set function pairs. Code that reads and writes them as plain Kotlin properties does not compile. Property-style access is wanted, and existing function callers must keep working.

AnalyticsManager keeps each counter in App.dataStore behind a get/set function pair. For example, setDaySuccess writes DAY_BUY_SUCCESS with putInt. Callers elsewhere probably use property syntax like AnalyticsManager.iconInstall, so those sites fail. I could rewrite every call site, or swap the functions for properties. But both breaks callers, and CoinsManager and DataConfig are getting the same property-over-function treatment. So I am adding var properties that delegate to the existing functions.

The catch is the JVM signature clash. A property named iconInstall compiles its getter to getIconInstall(), which collides with the existing function. So each accessor gets an explicit @JvmName, such as iconInstallValue and iconInstallSet. Java callers keep using the original functions. Other call sites may also use property access and still need checking. A test should confirm that each property reads what its getter returns. It should also confirm that a write through the property persists through the same dataStore key, for example DAY_BUY_SUCCESS for daySuccess.